Asking the room manager to switch to a camera by name (switchCameraByName) does not reliably open that camera. The capturer just moves to the next camera in the device list, so on phones with more than two cameras, for example two back cameras listed before the front one, the user can end up on a different camera from the one they picked. The reported camera position is also wrong: it simply toggles between front and back instead of matching the camera that was asked for. Switching by name should open exactly the named camera and report that camera's position.

In MediaResourceManager, the name-based switch calls the capturer's switchCamera with only a CameraSwitchHandler. Without a name, the capturer moves to whatever camera comes next in its list, so the deviceName passed in never reaches the capturer. Right after the request, currentCameraPosition is flipped: BACK becomes FRONT, and anything else, ANY included, becomes BACK. On a two-camera phone this hides the problem, because "next" and "the other one" are the same camera. With three or more cameras it breaks. Starting on front0 in the order back0, back1, front0 and asking for back1, the capturer wraps around to back0.

The capturer interface already has a switchCamera overload that takes the camera name, so the fix is to pass deviceName through to it. I considered two alternatives. Calling the unnamed switch repeatedly until the wanted camera is reached would chain asynchronous switches and depend on list order. Disposing of the capturer and building a new one would be heavier and would disturb the running track. The named overload does exactly what the method promises.

The state bookkeeping has to follow the same idea. Instead of flipping, I set currentCameraName to deviceName and work out currentCameraPosition from enumerator.isFrontFacing(deviceName): FRONT if it is front-facing, otherwise BACK. The update still happens when the switch is requested rather than in onCameraSwitchDone, so it still changes even if the switch later reports an error. I'm not changing that timing here, and I rewrite the comment so it describes what the code now does. I should confirm that currentCameraName is the field the rest of the class reads as the active camera. I also need to check how a name the enumerator doesn't know is handled. isFrontFacing would return false and the position would become BACK, so callers probably ought to pass only names from getDeviceNames.

The test should fail against the old behaviour and pass against the new. In the room join test I'll add a fake CameraEnumerator with back0, back1 and front0, in that order. Its capturer records the camera it is on, and its unnamed switchCamera advances to the next entry in the list. Because the list wraps, an unnamed switch from front0 lands on back0, never back1. After granting CAMERA and RECORD_AUDIO through Robolectric and waiting for onRoomJoined, I wait until the media engine's mediaResourceManager has a videoCapturer. Then I use reflection to replace its enumerator and videoCapturer with the fake, opened on front0.

The test calls TKRoomManager.switchCameraByName("back1"), waits until the fake reports back1 as current, and leaves the room. This pins down the user-visible promise that the named camera is the one that gets opened, whatever its position in the list.